The archive round-trip test only checks that messages come back after clearing storage. It never checks that DM consent survives an export and import, or that importing with the wrong key is rejected. Consent is user state that must be restored with the archive, so the test should cover it.

Today the archive test in XmtpBridgeTest sends two messages and deletes one. It then exports an archive with a 32-byte hex key, clears storage, reconnects as a new installation and imports the archive. The only thing it checks about the imported data afterwards is that listDmMessages returns "keep". The comment talks only about messages. Consent state is never touched, so a regression where importArchive drops consent records would pass unnoticed. Nothing checks the key path on import either.

I want to set DM consent for b to "denied" before exporting. After clearStorage and reconnecting, the "denied" list should be empty, which proves the local state is really gone. Then importing with a different key, "cd" repeated and uppercased, should fail with ERR_INVALID_ARGUMENT, and the import with the real key should then succeed. After that, the "denied" list should have exactly one entry again. I put the wrong-key attempt before the valid import so a failed attempt can't mask a restore that already happened. I'm not sure whether the uppercase hex or the mismatched key is what triggers the error, so I'm pinning only the error code. The comment needs updating to say consent rather than messages.